Servlet job lists have no record of whether their jobs have already been read from the database, so they may be read again and overwrite edits. New jobs also need distinct temporary ids that count down from the placeholder id until they are saved.

ServletJobNamedItemList currently holds only the named items and a duplicateAction that the constructor sets to -1. It carries no state about its origin, so any code that wants the jobs must query the database again. Nothing ensures that jobs created in the session get distinct ids before saving. I want the list to remember this itself: a loaded flag, so the jobs are read once, and a nextId counter that starts at ServletJobSetup.FAKE_DATABASE_ID_FOR_NEW_JOBS and counts down for each new job.

I mark both fields transient because they describe runtime state, not content that should be serialized. After deserialization, loaded therefore probably comes back false and nextId comes back 0 rather than the placeholder value. Callers need to take that into account, and I still need to check how the list is serialized. I keep the fields as plain accessors, so the callers own the logic: the code that loads the jobs sets loaded, and the code that creates a job reads nextId and then decrements it. I also need to look at those callers in the other files. A test should check that repeated access reads the database only once and that two new jobs get different ids below the placeholder.